The settings screen gives no feedback when a network request fails. Toggling a reminder switch or loading the reminder settings just silently does nothing on error, and when loading the settings the progress dialog probably stays on screen. The update check also compares version names as plain strings, so a newer server version like "1.10" is judged older than an installed "1.9" and no update is offered. Failed requests should show the usual network-error message, and version checks should order versions correctly.

In SetPresenter, the onError callbacks for setUpSwitch and getInfoWarnByuidtype are empty. The doc comment on setUpSwitch even admits the view gets no feedback on error. For getInfoWarnByuidtype this is worse: the presenter likely shows a dialog before the call, so an error leaves it hanging. I'll have both handlers toast the existing log_network_anomaly string through mSetViewImp.getContext(), and dismiss the dialog first in the settings-loading case. I'll also update the setUpSwitch comment. R is already used here for last_version, so nothing new needs importing. The same onError pattern without any toast exists in other presenters such as ScanCodeLessonPresenter, CapturePresenter and PrivateTeachFgPresenter, and they should get matching toasts so the app behaves consistently.

The update check strips the JSON quotes from the server body and then calls String.compareTo against AppConfig.getVersionName. That ordering is lexicographic, so "1.10" sorts before "1.9", which the existing comment openly notes. I'll replace it with a small private helper. It splits both names on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.2" and "1.2.0" compare equal and produce no prompt. The caller still only checks whether the result is below zero, so a negative, zero or positive result keeps the same meaning as before.

The helper assumes purely numeric dotted parts. Integer.parseInt throws on anything like a "-beta" suffix or stray whitespace. Before relying on it, I need to check what the server actually returns and what versionName the builds use.

Tests should cover a few things. "1.9" against "1.10" should trigger checkUpdate. Equal versions and a newer local version should toast last_version. Differing lengths like "1.2" against "1.2.1" should also trigger checkUpdate. A failing switch or settings request should toast the network-error text, and the settings case should also dismiss the dialog.